When the disk cache cannot be opened, the bitmap manager crashes. Every bitmap fetch, on the calling thread, on a worker thread or just to warm the cache, checks the cache first and fails with a null pointer. Without a cache, images should still load by downloading them every time. Separately, scaling an image to the size it already has can return a bitmap that is already recycled, so it shows as broken or throws when drawn. Images should keep appearing whether or not the cache opened and whatever their size.

Right now fetchBitmap logs "mdiskcache == null" when mDiskCache is null and then calls mDiskCache.containsKey(urlString) anyway, so the log line is the last thing that happens before the crash. The comment already admits this. fetchBitmapOnThread and fetchToCache do the same containsKey call with no check at all, and after a download fetchBitmap calls mDiskCache.put whenever the bitmap is not null. The cause is that openCache can return null and every use of the cache assumes it did not.

I want a missing cache to behave like a permanent cache miss, not like a failure. So I guard each containsKey with a null check, which sends the code down the existing download branch, and guard the put in fetchBitmap so a downloaded bitmap is still returned. I could try reopening the cache or throwing earlier, but the callers only want a bitmap, and downloading each time keeps them working without further changes. The put calls in the worker-thread branches of fetchBitmapOnThread and fetchToCache probably need the same guard, and I still need to look at them. I should also check whether anything else touches mDiskCache.

The scaling helper calls Bitmap.createScaledBitmap(tmp, ...) and then always calls tmp.recycle(). When the target size equals the source size, createScaledBitmap can return tmp itself, and then the bitmap I return is already recycled. I only recycle tmp when it is a different object from the result. Tests should cover three cases. With a null cache, fetchBitmap should return a downloaded bitmap, and the other two fetch methods should not throw. Scaling to the same width should give a bitmap that is not recycled. Scaling to a different width should still recycle the source.